The permission picker no longer lines up with the employee view model, the permission enum and the schedule helper that other screens now use. Choosing a permission should still load the employee for the current company, apply the new permission (full control also clears the role), broadcast the update and close the screen. Today that save path is out of step with those APIs.

Right now SelectPermissionFragment gets the company through getCompany and loads the employee through fetchEmployeeById. It compares against and stores the permission's getLevel, clears the role with setRoleId(0), and builds the broadcast with ScheduleHelper.createUpdateIntent. The neighbouring EmployeeProfileFragment already loads through fetchPeriod. So I'll move this fragment onto the same calls: getCurrentEmployee for the company, fetchPeriod for the lookup, getCode for the permission value, setRole for the role, and createEmployeeUpdateIntent for the intent. Renaming the accessor inside the fragment would only hide the mismatch. The name getCurrentEmployee returning a Company is unclear, and I still need to check what it actually returns.

The guards stay as they are. A null company or an employeeId below 1 leaves the screen open, and a null employee from the callback just returns. Only when the lookup succeeds does the fragment send the sync broadcast and pop the back stack. Permission.values()[(int) selectedId] assumes getCode matches the ordinal, and that needs a look. The restore of the "selected" argument must use getCode too. A test should check that picking full control sets role 0, that the broadcast fires once, and that the back stack pops.